FieldAdapter's background property still returns the old input-settings type, so it no longer lines up with the type the rest of the screen content code expects for this property. It should return that type while keeping exactly the same mode and placeholder behaviour.

Today `background` builds an `InputSettings`. If the field has an explicit mode, it maps `ModeType.SINGLE` and `ModeType.MULTI` to `SelectionMode.Single` and `Multi`. Without a mode, an email field gets `SelectionMode.Single` and any other field gets null. A null placeholder always becomes an empty string. The carrier for mode and placeholder is now a `ScreenBackground` data class with the same two fields, and `ScreenContent` probably declares `background` with that type. That means the override has to change its declared type and both construction sites. I only swap the type. Mapping the old value across at the call site would keep two identical types alive for no benefit. The name `ScreenBackground` is an unclear fit for input settings, but it is what the new class is called.

Nothing about the decision logic changes. The explicit-mode branch still wins over the email fallback, and non-email fields without a mode still yield null. Other implementers of `ScreenContent`, and any code that reads `background` or still builds `InputSettings`, need a look to see whether they switch too. Tests should pin several cases: an explicit multi mode on an email field gives Multi, a modeless email field with a null placeholder gives Single with an empty placeholder, and a modeless non-email field gives null.